Two problems come up when attaching photos to a child question. If the user backs out of the camera without taking a photo, the placeholder entry prepared for it stays behind as an empty file. Separately, picking an attachment whose name cannot be found makes name lookup crash while encoding a null name. A cancelled capture should leave nothing behind, and every attachment should get a usable name, or none at all, without crashing.

In onActivityResult, request code 100 is the camera launched from showCameraActivity, and mFileUri is set before that launch. Only the RESULT_OK path does anything with it. So when the camera is cancelled or fails, the URI that was reserved for the photo is never cleaned up and probably leaves an empty entry. I'll delete it through getContentResolver() whenever the request code is 100, the result is not RESULT_OK, and mFileUri is non-null. I'll leave the success path as it is.

In the name helper, file URIs use the last path segment, and content URIs read DISPLAY_NAME from the first cursor row. Any other scheme, or a content query with no usable row, leaves result null, and URLEncoder.encode then throws on null. The cursor is also never closed. My plan is to close the cursor when it isn't null, fall back to uri.getLastPathSegment() when result is still null, and encode only a non-null value. That fallback can still return null, so the guard is needed anyway. The comment above the scheme check needs updating to match. A test should check that a cancelled capture deletes the URI. It should also check that a content URI with no display name gets its last path segment, percent-encoded with %20 for spaces, and that a URI with no path returns null instead of throwing.